The coroutine debug-metadata annotations on these lambda classes use cryptic one-letter arguments (c, f, i, l, m, n, s). Anyone reading or editing them has to remember what each letter means. They should use descriptive argument names so the metadata is self-explanatory and consistent across every such class.

Today the f_2 annotation on this class, like the DebugMetadata annotations on the other suspend-lambda classes, passes its values as c, f, i, l, m, n and s. Each letter stands for something specific: the owning class name, the source file, the index-to-label mapping, the suspension line numbers, the method name, the local variable names and their spilled slots. Nothing at the use site says this, so the letters are easy to misread. Some existing doc comments even talk about "the n and s arrays" to explain them.

I'm renaming the arguments to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, keeping every value as it is. This only compiles if the annotation declaration uses those parameter names. I still need to check how f_2 and DebugMetadata relate and what their declarations say. Every annotated class has to move in the same step. The comments that mention l, i, n and s probably need rewording too. A test should confirm that the values read back through the metadata stay unchanged, for example line 39 and "invokeSuspend" here.